Two icons in the DPT screen composables, the sub-category check mark and the "done" icon, are fetched through unclear accessor calls on Icons.Filled that give no hint of which glyph is drawn. They should use the standard named Material icons so the code is readable and easy to maintain.

In DptScreenComposables, subCategoryCheckIconLambda builds its icon with androidx.compose.c.a.b.h.a(Icons.Filled), and doneIconLambda uses androidx.compose.c.a.b.n.a(Icons.Filled). Nothing in these names says which image comes back. Judging by the lambda names, they are probably the filled Check and Done icons. I will switch to the extension properties Icons.Filled.Check and Icons.Filled.Done and add their imports from androidx.compose.material.icons.filled. I prefer this to adding wrapper functions or local aliases because the named properties are the library's own surface. The same cleanup is happening in other screens, such as login visibility, statistics toggles and the retail and app singletons, so the code ends up consistent.

The main risk is a glyph mismatch if h or n does not really map to Check or Done. A screenshot or UI test should confirm that both lambdas still render the same check and done images. The Icons import stays. Whether imports like aG and I are still used in this file needs a look. contentDescription stays null in both lambdas, so accessibility behaviour does not change.